The Sina Weibo user detail screen, like the two registration screens, drives its SMS verification flow with bare integer message codes: 201 closes the progress dialog, 203 and 204 report failure or success, and 212 is one countdown tick. These numbers are repeated across senders, handler cases and comments in three activities, and nothing ties them together. A typo or clash would silently break the flow. The codes should be named in one shared place and used by name everywhere, so each message's meaning is clear and all three screens stay in step. Behaviour must not change.

Today this activity hands work to a worker thread when the user taps the get-verify-code view. The worker calls getVerifyNum, which posts 203 on failure or 204 on success. After that call returns, the worker sends 201. The handler reacts to these codes. On 201 it dismisses progressDialog. On 203 it shows the failure dialog. On 204 it shows the sent dialog, disables tv_temp and starts the countdown thread. The countdown thread sends 212 with arg1 set to the current time, and the handler uses that to rewrite the label.

The problem is that these meanings live only in comments and in matching literal numbers. RegisterActivity and RegisterDriverActivity use the very same 201/203/204/212 set. Each file keeps its own copy, and each has comments explaining what the numbers mean. Nothing enforces agreement between a sender and its case label, so any slip would go unnoticed until the flow misbehaves at runtime.

I could define private static final ints in each activity, but that keeps three copies of the mapping. Since the same codes serve the same purpose in all three screens, I'll reference them through the project's Constant class as MESSAGE_PGBAR_DISMISS, MESSAGE_PGBAR_FAILD, MESSAGE_PGBAR_SUCCESS and MESSAGE_VERIFY. FAILD is an odd spelling, but I'll use it as the field is spelled. I still need to confirm these fields exist there, or add them, as compile-time int constants with the values 201, 203, 204 and 212. That requirement matters: switch case labels demand constant expressions, so they must be static final primitives initialized with constant expressions. The values also must stay distinct from any other codes these handlers receive. I should check Constant for collisions before relying on it.

Ordering is the subtle part, and it must not shift. The dismiss message is sent after getVerifyNum has already queued the result on the same handler. That is why the result dialog is handled before the progress dialog goes away. Renaming leaves the sending order untouched, but the comments that explain it cite the numbers. I'll reword them to use the constant names so they stay accurate. The same applies to the javadoc on getVerifyNum and to the note that the countdown only starts on success. The countdown logic itself stays as is. That includes the reset of time to 60, a fresh Thread built on every click, and the negative-arg1 label restore.

The same substitution has to happen in RegisterActivity and RegisterDriverActivity, in their senders, handler cases and comments, so all three screens agree. A leftover literal in any one of them would still work as long as the values match. But it would defeat the purpose, so I'll search each file for stray 201/203/204/212 afterwards.

A test should pin the numeric values of the four constants to what the handlers previously switched on, and check that they are pairwise distinct. A handler-level test per activity can then push the posted message sequence through the handler. On failure it would post the failure code then dismiss. On success it would post the success code then dismiss. The test should confirm that the dialog closes in both cases, and that the countdown starts only on success.